In `initListener` of `BusinessAllActivity`, the local that holds the content view is named `id`. That is misleading, since it holds a view and not an identifier. It is also shadowed by the `id` parameter of the two item-click lambdas, on the new-shop list and the holidays list, so the compiler warns about a shadowed name. Anyone reading those lambdas has to work out which `id` is meant. I want the local to have a clear name that collides with nothing, with no change to which views get listeners or what any listener does.

`initListener` reads the lateinit `contentView` once into a local called `id`. Every `findViewById` call that registers a listener then goes through that local. The refresh layouts, tab buttons, avatar layouts, time pickers, channel buttons, the excel button and the two list views all get their handlers this way. Some calls are scoped first to an included part such as `year_part3` or `month_part6`, using safe calls. The bodies of many handlers do not use the local. They go back to `contentView` directly, for example to call `autoRefresh()` or to change the excel button's background.

The trouble is the name. A View stored as `id` reads like a resource id or a row id. Two handlers make it worse: `all_new_shop_listview` and `hoildays_listviews` register `setOnItemClickListener { parent, view, position, id -> ... }`. Inside those lambdas, `id` is the Long row-id parameter, which hides the outer view local. Kotlin probably flags this as a shadowed name. Neither lambda uses either `id`: the new-shop handler indexes `newShopData!!.data.newShops[position]`, and the holiday handler reads `hoildayData?.get(position)`. So nothing is broken today. It is still a trap, because a later edit inside those lambdas that reaches for the view would silently get the Long.

I will rename the local to `content` and change every use in the method. The code suggests another fix: rename the lambda parameters to `_`, since they are unused. That would silence the shadowing, but it leaves a View called `id`, which is the more confusing half of the problem. It also touches the listener signatures rather than only the local. I could also drop the local and call `contentView` everywhere. That changes nothing in behaviour either. But the comment at the top of the method deliberately reads `contentView` into a local first, and I would rather keep that and just fix its name. The lambda parameters stay as they are. Once the outer name is `content`, they no longer shadow anything.

Behaviour must not change. The local is read at the same point, so calling `initListener` before `contentView` is assigned still throws `UninitializedPropertyAccessException`, as the comment says. The lookups keep their exact form. The scoped lookups keep their safe calls, so a missing part is still a no-op. The unscoped lookups, such as `today_choose` and `today_button_one` through `today_button_four`, still resolve to the first match in the tree, as the comment on scoping describes. The handler bodies that refer to `contentView` stay as they are. I will not touch them, because that is a separate cleanup.

Nothing outside this method refers to the local, so no other code needs to change. I do need to catch every occurrence. If I miss one, any remaining `id.findViewById` at method level fails to compile, because `id` no longer resolves to a View there. That makes a miss loud rather than silent. The two occurrences inside the item-click lambdas are the parameter, not the local, and must stay.

Since this is a pure rename, a test should pin down that the wiring is unchanged. Tapping `home_today`, `home_ss` and the other tabs should still set `type` to the documented codes 1, 0, 2, 3, 4 and 5 and call `initData`. Tapping a row in the new-shop list should still start the info screen with the `shopCode` and `shopName` at that position. The year and month channel buttons should still truncate `time` to four and six characters when it is longer. Beyond that, a clean compile with the shadowing warning gone is the main check.